In the clan management menu, when the player only sees the house teleport button, the code builds it with locals named `teleportedItem`, `teleportedMeta` and `teleportedLore`. The past-tense "teleported" reads as if the player has already been teleported. It also clashes with the action the item triggers and with the `teleport_*` language keys it uses. The same kind of loose naming shows up across the other menus as terse names like `aLore`, `hLore` and `c`. We want these locals to say plainly what they hold, so the menus read consistently. Menu behaviour must stay exactly as it is.

In the else branch that builds slot 12 of the clan management menu, an ENDER_PEARL item is created. Its display name comes from `menus.clan_management.house.teleport_name_display`, and its lore is framed by `general.separator_lore` lines. Inside the frame, the lore shows either `teleport_set` and `left_click` when `clan.getHouseLocation()` is non-null, or `not_set` and `leader_only` otherwise, with a blank line between the two entries. All of that works. The only trouble is that the three locals carry a "teleported" prefix. That describes a past event rather than the button, and it doesn't match the `teleport_*` keys right beside it.

I'm going to rename the locals to `teleportItem`, `teleportMeta` and `teleportLore`, following the `houseItem` pattern used for the leader's variant of the same slot. I considered pulling the lore construction out into a helper, but this is a naming cleanup. Restructuring would widen the change and make it harder to check that nothing moved. So the statement order, the key lookups, the null check and the `inventory.setItem(12, ...)` call all stay the same. The names are block-local, so nothing outside the else branch is affected. I need to check every use so no stale reference is left to break compilation.

The same pass covers sibling menus. In the settings menu, `aLore` becomes `accessLore` and `hLore` becomes `holoLore`. In the admin dashboard loops, `c` becomes `clan`. There's no behavioural surface to test. The useful check is that the project compiles and that opening the menu as a non-leader still shows the ender pearl with the same name and the same lore in both the house-set and house-unset states.